Editing an online recording is done as a remove followed by an add, and today, if the add step fails, the removal stays in effect. A failed edit therefore silently deletes the original recording for that device. When the add step fails, the previous recording should be put back, so a failed edit leaves the project as it was, while the caller still gets an error.

The edit endpoint removes the existing recording first, so that the duplicate check in addOnlineRecording passes when the same value and timebase are re-added. It then calls the add. A StorageException from the add is wrapped in a WebApplicationException and rethrown, and the method's comment openly says the removal is not undone. A RuntimeException from the add propagates with nothing cleaned up. Either way, the old recording is lost. oldValId and oldTimebase are already available in the method, so I can re-add the old recording with the existing addOnlineRecording rather than building a separate undo path.

I'll put the compensation in a small helper. It is called from the StorageException catch and from a new RuntimeException catch, and each rethrows its original error. The RuntimeException is rethrown unchanged, and the StorageException is still wrapped as "Cannot add online recording". If the restore itself fails, I attach that failure to the original exception as suppressed, so the real cause is reported and nothing is hidden. The doc comment needs updating to match. Tests should pin down three things: after a failing add, the old recording exists again; the original error still reaches the caller; and a failing restore appears as a suppressed exception.